The EPUB reader binding writes every bound TextView with an unconditional set, so each rebind pushes text into the page count, title, progress, font size and page number views even when the value has not changed. This causes needless relayouts and can disturb text state while paging. The goal is for these bound text views to be written only when their content actually differs. The page range label should also be built without the extra path-joining helper, which is the wrong kind of tool for composing a display string.

Today executeBindings in EpubReaderBinding calls TextViewBindings.setText on pageCountText, titleText, progressText, titleView and pageNumberView whenever their dirty-flag masks match. Any dirty bit in a shared group, such as a view-model change, writes all of these again even when the string is identical. pageRangeText is built with PathResolver.join from rangePrefix and startPageText. A path joiner is the wrong semantics for a label, and it may insert a separator between the parts.

I am switching those five calls to TextViewBindings.setTextIfChanged, the same variant that the audio bar, toolbar, note item and book report bindings are moving to. That keeps one consistent skip-if-equal path across the bindings. The other option would be to compare old and new strings inline in each generated block, but that spreads the check across every binding. For the page range I use plain concatenation, rangePrefix + startPageText. The PathResolver import then goes away, because this file probably has no other use for it. Plain concatenation turns a null rangePrefix into the text "null" instead of whatever the joiner did with nulls. That case still needs a look, although rangePrefix is probably non-null whenever bit 0x100000000L is set.

The dirty masks and the footer's pending-bindings call stay exactly as they are. Tests should pin down two things. First, a rebind with unchanged values leaves each TextView's text untouched. Second, a changed value is written through. They should also check that pageRangeText equals the prefix followed directly by the start page number, with no separator, and that it is null when the range flag is clear.